Main-thread scheduling for UI work is split across several separate UiSchedulers helpers in different packages (schedulers, scheduling, threading), and some call sites use main() while others use mainThread(). UI-bound subscriptions should all use one standard Android main-thread scheduler, so the code is consistent and the duplicate helpers can eventually go.

In ActivateTimeView, onAttachedToWindow builds an interval Observable (750 ms) on UiSchedulers.mainThread() from the schedulers package. It maps each count to an icon index, then to an icon, and shows it. The comment notes this touches an ImageView, so it has to stay on the main thread. Other screens import UiSchedulers from scheduling or threading, and some call main() instead of mainThread(). Keeping several wrappers that are meant to do the same thing invites drift. The plan is to switch every call site to RxAndroid's AndroidSchedulers.mainThread(), not to pick one local wrapper and route everything through it.

In this file that means swapping the import and the scheduler argument. The interval still ticks on the main thread, and the map and show steps still run there. Elsewhere, comments that name the old scheduler need updating, as in WaveView. The main() call sites become mainThread(). EditActivityScreen also needs its EmptyAction import moved from actions to functions. After that, I should check whether any UiSchedulers class is still referenced before deleting it. A test could assert that showIcon runs on the main looper.